Tests can only vary the tenant's anchor buttons today. They do it by swapping in a special test application that holds a static anchorButtons field. Other tenant settings in settings.xml, such as payments_provider, pos_payAtPos and loyalty_enabled, cannot be changed per test, so flag-dependent paths go untested. An example is whether beacon monitoring starts before Android O. Tests need a way to read any string, string-array or bool tenant setting with a value other than the one settings.xml gives, the way a tenant's build would carry it.

At present OtherScreensTest and HomeTest run under @Config(application = TenantSettingsApplication.class) and assign TenantSettingsApplication.anchorButtons directly. They null it out in @After. That only works for the one array that application exposes. It also takes up the application slot, and BeaconMonitoringTest already needs that slot for its own NougatApp. Adding a static field for every flag would not scale, and it would still clash with tests that need a different application class. The better place to intercept is where the app reads these values, which is probably through Resources. I will write a Robolectric shadow of Resources that extends ShadowResources and keeps a static map from resource id to value. It overrides getText, getStringArray and getBoolean, returns the stored value when one is present, and otherwise falls through to the real method via a @Direct reflector. Tests opt in with @Config(shadows = ShadowSettings.class), and this combines with any application.

Because the map is static, every test class that sets values has to call ShadowSettings.clear() in @After so values do not leak between tests. The anchor-button tests move to ShadowSettings.set(R.array.anchorButtons, ...). The casts in the overrides assume the caller passes the right type: a String for text, a String[] for arrays, a Boolean for bools. BeaconMonitoringTest should then cover this case: below O with both pos_payAtPos and loyalty_enabled false, no regions are monitored. Turning loyalty on should then give two monitored regions.